Several UI helpers get their Compose alignment values from a local `Alignments` holder. It exposes fields under vague names such as `alignmentB` through `alignmentJ`, alongside others like `topStart`, `TopStart` and `center`. The style-cache builder in `ComposeDefaults` is one of these. Reading it, there is no way to tell which alignment each cache entry holds without opening the holder, and the holder can drift from what Compose itself defines. Every alignment lookup should resolve directly to the framework's standard named alignments: TopStart, TopCenter, TopEnd, the three Center positions, and the three Bottom positions. Behaviour must stay the same.

Today `buildStyleMap(enabled)` fills a `HashMap` sized 9 with nine entries. Each entry maps an alignment taken from a field on `Alignments`, named `alignmentB` through `alignmentJ`, to the result of `BoxKt.maybeCachedBoxMeasurePolicy(alignment, enabled)`. The static initializer builds `enabledStyles` and `disabledStyles`. It then makes one more call for `alignmentB` with `false` and sets `DEFAULT_STYLE` from `BoxKt.getEmptyBoxMeasurePolicy()`. The letter names hide meaning. Nothing here says that B is top-start or that J is bottom-end, so the map keys cannot be checked against what Box actually caches.

My fix is to read each value from `Alignment.Companion` through its getters: `getTopStart`, `getTopCenter`, `getTopEnd`, `getCenterStart`, `getCenter`, `getCenterEnd`, `getBottomStart`, `getBottomCenter` and `getBottomEnd`. The order is the conventional row-major order. I infer that B through J follow that order, but I need to confirm it against the holder's definitions before swapping. A wrong mapping would store a policy under the wrong key, and `styleFor` lookups would quietly misbehave. The initializer's extra call switches to `getTopStart()` on the same assumption that `alignmentB` is top-start.

I could instead rename the holder's fields to readable names. That would still leave a second source of truth beside Compose. Going straight to the companion getters removes the indirection. The framework returns the same singleton instances, so `HashMap` keys should keep matching callers that pass `Alignment.Companion.getTopStart()` and the like. This depends on those getters returning stable objects, which is the framework's usual behaviour, and I should verify it.

The same replacement has to happen wherever `Alignments.*` appears. That includes the screen composables (centerHorizontally, start, topStart, topCenter, center), the club header helpers (topStart, center, centerEnd, centerStart), and the composed lambda (TopStart, BottomCenter). The lambda file also needs an import of `androidx.compose.ui.Alignment`. In that file the bottom-center value is assigned to a `BiasAlignment` variable, so I need to check that the getter's return type fits there or widen the variable. Once nothing references the holder, it can probably go. A test should assert that both maps contain exactly the nine standard alignments as keys, and that each value equals `maybeCachedBoxMeasurePolicy` for that key with the matching enabled flag.